The VIP task screen can fail when showing level progress for an account whose current and next experience values are both zero, because the percentage calculation divides by zero. Such a level should display 0% progress and not crash.

When a level object exists, the progress text is built from getCurExpval() * 100 divided by the sum of getCurExpval() and getNextExpval(). This is integer division, so it truncates before NumberUtil.formatDecimal formats it; for example, cur 1 and next 2 give 33. When both values are zero the divisor is zero, and integer division by zero throws. The progress bar's max is also set to that sum, but that does not cause the crash.

I clamp the divisor to at least 1 with Math.max. With both values at 0 the numerator is 0, so the text reads 0%, and every case with a positive sum behaves as before. A separate branch for the zero case would work too, but the clamp keeps the single expression and its truncation behaviour intact. I also extend the comment to note the zero case. A test should check that 0/0 shows 0% and that 1/2 still shows 33.